The Facebook ad code in the video list activity (VIdeolist) does not line up with the Audience Network SDK's public API. The listener overrides and calls use single-letter names (a, b, c, d, e), and the banner size is given as AdSize.c. None of these are names the SDK documents, so the code is unlikely to build against the real SDK, and ads never load or show. The interstitial should load and show as soon as it is ready. The banner should be the standard 50-high size, and its container should become visible once it loads.

Right now loadFacebookBanner and the interstitial loader in VIdeolist build Facebook ad objects and attach anonymous InterstitialAdListener and AdListener classes. The overridden methods are called a, b, c, d and e. Loading is started with a(), showing the interstitial is done with b(), and the banner size is AdSize.c. It is unclear what these names were meant to map to. The SDK's listener interfaces declare onAdLoaded, onAdClicked, onLoggingImpression, and for interstitials onInterstitialDisplayed and onInterstitialDismissed. The ads expose loadAd() and show(), and the usual banner size is AdSize.BANNER_HEIGHT_50. Because the existing overrides have @Override on names the interfaces do not declare, they probably fail to compile, and the required callbacks go unimplemented.

The fix is to rename each method to its SDK counterpart and keep the behaviour it already has. The interstitial's load callback calls show(). The banner's load callback sets the RelativeLayout to View.VISIBLE. Click and impression handlers stay empty. The order of the single letters is not a reliable guide, so I am mapping each one by what its body does: a is the load callback because it shows the ad or reveals the layout, and a() is the call that starts loading. I am not adding new behaviour such as retry or frequency capping; that is a separate concern. The surrounding try/catch that ignores ad errors stays as it is.

The overload between onAdLoaded and onAdClicked, probably onError, already sits between the renamed methods, and I need to check that its signature matches the SDK too. The same pattern exists in Videoplayer and Category, with identical a/b/c and AdSize.c usage. Those need the same renaming, or the project still won't build. Any other screen that loads Facebook ads needs a look as well.

To verify, the module should compile against the Audience Network dependency with no unresolved symbols. On a device with test ad IDs, the banner container should stay hidden until onAdLoaded and then become visible. The interstitial should appear right after it loads. A load failure should not crash the activity.